The "please log in" tip dialog's confirm button handler lives in an anonymous lambda inside `showLoginTips`. The separate click-listener class that should drive it points at an unclear, unstable symbol instead of a proper entry point. I want this confirm action to be a named, top-level handler that the listener can call and that can be exercised on its own. Its behaviour must stay the same: close the tip, then open the login screen.

Today `showLoginTips` runs `block` right away when `condition()` holds. Otherwise it builds a `loginTipDialog` and sets the cancel, title and message texts from `languageString`. It then gives `positive` an inline listener that calls `dismiss()` on the dialog binding and then `showLoginBottomSheet()`. That logic is trapped in the closure, so `LoginTipClickListener` has no clean symbol to delegate to. I'll hoist the body into a top-level function in this file that takes the `DialogTipBinding` and the clicked `View?`. The binding is needed because `dismiss` is the binding extension from `dialog.base`. The `View` parameter goes unused, but it mirrors `onClick`.

Inside the `apply` scope, `this` is the binding, so the button gets `LoginTipClickListener(this)`. The listener then forwards to `UserConfigKt` through the new function. I'll add imports for `View` and `DialogTipBinding`. The ordering comment moves with the code: dismiss before opening login, so the tip doesn't stay behind it. `BaseFragment`'s recharge confirm gets the same treatment, so both dialogs follow one pattern. A test should pin three things: a confirm click dismisses the tip and then shows the login sheet, in that order; cancel is unaffected; and a true condition still runs `block` without any dialog.